Reading the flash-light temperature currently resets the timestamp that getCoreTemp uses to decide whether its cached core reading, under 3 s old, can be reused. A light read can therefore make getCoreTemp return a stale or never-refreshed core value. The two readings should be throttled independently.

getCoreTemp compares SystemClock.elapsedRealtime() against sLastReadTime. If the last read was within 3 s, it reuses PemCore.tickCount and skips a fresh read. readLightTemp writes the same sLastReadTime just before it reads flashLightPath, and the doc comment even calls the read time shared. So whenever the light temperature is polled often, the core temperature's cache window keeps getting pushed forward. getCoreTemp may then keep returning an old tickCount, or one that was never filled in, even though no core read happened recently.

The fix is to give the light read its own timestamp, sLastLightReadTime, and to set that one instead. I also want to update the comment on getCoreTemp. I could instead stop recording a time for the light read at all. But keeping a separate field preserves the record in case readLightTemp throttles on it, which still needs a check in the rest of that method. A test should pin down one case: calling readLightTemp and then getCoreTemp after more than 3 s since the last core read must trigger a real core read.